When an image load for the crop screen fails, callers of cropEngineLoad get no signal: only success or clearing is reported. They need to learn about failures so they can react, for example by showing an error or closing the crop view, rather than waiting indefinitely.

Right now cropEngineLoad hands Glide (probably) a custom target that overrides only resource-ready and onLoadCleared. If the load fails, the target's default onLoadFailed runs, does nothing the caller sees, and the crop UI is left with no bitmap and no notice. The fix is to override onLoadFailed in that target as well and forward it to a new callback parameter. I give that parameter a default of an empty lambda so existing call sites compile unchanged. Only the places that care need to pass a handler, and those callers still need a look to decide who should act on the failure.

I am not routing failure through onLoadCleared, because "cleared" means the caller must stop using a bitmap it already has, which is a different meaning. The errorDrawable argument is dropped, since callers only need the event. A test should check that a failing load invokes the new callback and does not invoke onResourceReady or onLoadCleared.